When a task has a candidate assignment pointing to a group that no longer exists in the party tables (here the group id `none`), the task decoration output probably breaks: it may fail or show blank or bogus candidates. Such a dangling assignment should be ignored, so users see the same candidate and reminder information as before.

The decoration for a task resolves its assignments from IBPS_BPM_TASK_ASSIGN. Group, org and orgManager identities expand through IBPS_PARTY_ENTITY and IBPS_PARTY_REL into employee names, which gives strings like " Z,L,O,Onull1 Z,L,W,Snull1". Nothing ties an assignment's identity id to an existing party row. A group that has been deleted, or that never existed, probably falls through the lookup as a null name or an empty expansion, and that can corrupt the joined result. I want unresolved identities skipped quietly during expansion. I don't want to reject them when the assignment is written, because party data can change long after the task is created. The decoration has to cope with stale rows whatever happens.

The edge case to keep apart is the existing group `g`. It exists with an empty name but has a member, `l`, and it must still expand to L. Only an identity with no entity row should drop out. In the test I add a fourth assignment, ('d', group, 'none'), bound to the same task, and assert that the decorated string does not change at all. Candidate checks such as isCandidate for `s` should stay as they are. In the delegation tests the query now also checks COMPLETE_TIME_, so completing a delegation probably records a completion time. That belongs with the other related adjustments.